The helper object in package dc that every paged HTTP list uses to build requests has opaque one-letter names. The object is fc, with b for a date's UTC midnight in epoch milliseconds, c to point a request at an endpoint, and d to make the request as an account. The class, enrollment, school app and record request configs all call these, so at each call site readers have to look up what fc.c or fc.d means. The object and its three functions should get descriptive names, and every caller in Kotlin and Java should use them. Behaviour must stay exactly the same.

Today each request config in this file casts its builder to hg.c_2 and calls fc.c with an endpoint string. The endpoints are "classes", "enrollments", "school-apps", or RECORDS_ENDPOINT for records. Each config then calls fc.d with the data source's account and returns Unit. The helpers themselves are small. c splits the endpoint on '/', drops empty pieces and sets them as the path segments. d appends ACCOUNT_HEADER with the account's personGuid. b turns a date into its UTC start-of-day millis. None of that is wrong; only the names hide it. I'm renaming the object to RequestHelpers and the functions to startOfDayMillis, setEndpoint and setAccount.

I'm doing a straight rename rather than, say, adding extension functions on hg.c_2 or folding the two calls into one "configure" helper. The Java callers are LoadStateCollector and ListQueryProvider. They call these as statics through @JvmStatic, so keeping an object with static-style functions means Java only needs new names, not a new calling shape. Merging endpoint and account into one call also doesn't fit every caller. Remote only sets the endpoint, OffsetLimitHttpPagingSource sometimes only sets the account, and RecordRequestBlock sets the endpoint only when kind == 2.

Everything that names fc has to move together or the build breaks. That covers this file's import and its four configs, and the fully qualified dc.fc uses in RecordRequestBlock, Remote and OffsetLimitHttpPagingSource. It also covers the Java import and the three switch branches in LoadStateCollector, and the fc.b call in ListQueryProvider's enrollment date filter. I'd still grep for any remaining fc reference, such as reflection or string lookups, which a compiler wouldn't catch. Since behaviour is unchanged, existing tests should pass as-is. One test is still worth pinning down: each config should produce the expected path segments and one account header with the person guid. The date filter should keep mapping a date to its UTC midnight millis.